The statistics fragments (CaiShiLiang, SiTaoLiang, LeiJiChanDanLiang, ChanDanLiang) can crash. One way is leaving the screen while a data request is still running. Another is tapping the start or end time fields before the date pickers are ready. Both cases should be handled quietly, with no crash.

In CaiShiLiangFragment, the Retrofit onResponse callback calls stopProgressDialog and then goes straight on to use getActivity(): in the toast for an empty body and probably in the code that fills the views after it. If the user leaves before the response arrives, the fragment is detached and getActivity() returns null, so those calls can fail. The click listener also calls mStartDatePicker.show and mEndDatePicker.show with no check. If either picker is still null when the time fields are tapped, that throws a NullPointerException. I still need to check where the pickers are created to confirm when that can happen.

The smallest fix is two guards. In onResponse, I return early when getActivity() is null, after stopProgressDialog so the dialog is still closed. In the listener, I show each picker only when it is non-null, so the tap does nothing. I could create the pickers earlier instead, but that touches the setup code, and the guard keeps the change the same across all four fragments. Tests should check that a late response after detach does not crash and that tapping a time field before the pickers exist does nothing.